The verse auto-play timers, and the fragments they belong to, call the fragment base class through short cryptic names such as `k()`, `z()` and `s0()`. Code that reads like that is hard to follow and to maintain. These calls should use the standard AndroidX Fragment API so the playback and setup logic is readable.

In `onFinish`, this timer checks the network via `fragment.isNetworkAvailable(fragment.k())`. If there is a connection and `ChapterVersesFragment231.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)`. `ChapterVersesFragment231` is being moved to extend `androidx.fragment.app.Fragment`, and its own calls are changing to readable lifecycle and accessor names such as `onCreateView`, `getResources()` and `requireContext()`. The timer's `k()` calls get the context, so I am switching both to `getContext()`. That keeps the nullable contract of the existing call.

I am choosing `getContext()` over `requireContext()` on purpose. A timer can finish after the fragment has detached. `requireContext()` would throw in that case, while a null context goes on to `isNetworkAvailable` and `MediaPlayer.create` as before. How `isNetworkAvailable` handles a null context still needs a look. The remaining logic stays as it is: the player is created only when none exists, its null result is guarded, and auto-play depends on the preference. The other timers need the same switch. A test should pin down that `onFinish` still creates a player when none exists and does nothing when one already does.